One check in MainScreenTest, that the drawer's account name uses the Roboto-Light asset font after updateAccountStatus, reads the font through Robolectric's typeface shadow internals inline. That duplicates plumbing other font checks handle in one shared way. It should read the same as those checks, with the leftover imports dropped, and still verify the same font.

Right now the test calls main.updateAccountStatus(), takes the Typeface from the account_name_id TextView, runs Shadow.extract on it, casts the result to ShadowTypeface, and compares getFontDescription().getFamilyName() with "fonts/Roboto-Light.ttf". It works, but it repeats shadow plumbing in the middle of a behaviour test and ties this assertion to ShadowTypeface's API. The test code probably already has an assetFont helper that takes a view and returns the asset path of its font. I still need to confirm it exists and that it accepts whatever findViewById returns, since I'd pass that in directly without the TextView cast.

I'll swap the inline extraction for a call to that helper and keep the same expected string, so the test still pins down that the account name uses the Roboto-Light asset font after the status update. With the Typeface local gone, the Typeface, Shadow and ShadowTypeface imports have no users in this test, so they can go. I need to check nothing else in the file still uses them, or compilation will fail. The earlier assertion on config_text_item_id and the explanatory comment stay as they are.